The end-icon text input item layout now carries two more views, an edit text with id input_edit_text and its enclosing text input layout with id input_layout. Its view binding class has no properties for them, so screens that use this item cannot reach those views through the binding and would have to look them up by hand. The binding should expose both views as non-null properties. Bind should still fail clearly if either view is missing.

Today ItemDtInputTextEndIconBinding holds the root TextInputLayout, NameInputPlaceholderHintTitleText, textInputLayout and validationTextFieldRequired. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to missingId when one comes back null. After that label it resolves the id to a resource name and throws a NullPointerException. The layout now has input_edit_text and input_layout, so the binding needs matching @NonNull fields inputEditText, of type TextInputEditText, and inputLayout, of type TextInputLayout. I'll set them through the private constructor, appending both parameters at the end so the order of the existing arguments does not change. Other binding classes such as ActivityDtPinBinding and ActivityDtMtokenOtpBinding are getting the same treatment for their new views.

I'll depart from the existing lookup pattern, assigning id inline inside the findChildViewById call. That way a missing view still leaves id pointing at the view that failed, and the error message names it correctly. Making the new views required means any layout variant without them now fails at bind time. That is a behavior change, and the layout files probably still need a look. A resource qualifier variant that lacks these ids would now break. Because the new views are required, the old optional-free contract keeps its shape. A test should inflate the item and check that inputEditText and inputLayout are non-null and are the views with those ids. It should also check that a layout without input_layout throws with that id's name in the message.